Several call sites in the project use a handful of small helpers on this shared utility class that the class does not provide yet, so those callers do not build. The missing pieces are: reading and writing a slot of a shared flow's ring buffer by a long index, trimming a throwable's stack trace up to the last frame of a named class, capping a float at an int bound, joining a name with a marker, and moving a state flow to a context with given buffer settings. Each helper needs to match the Kotlin or kotlinx behaviour its callers expect.

The class already holds thin adapters over kotlinx pieces, such as `create$default`, which forwards to `createBuffer`. The callers I am fixing expect more of the same. Each helper is small, but each one has to match what the caller assumes, so I will follow their argument orders exactly rather than tidy them up. `withPrefix` takes the suffix first and returns value followed by suffix. The name reads oddly, but renaming it would mean touching every caller.

For the ring buffer, the index is a long that keeps growing, and the slot is the index masked by buffer length minus one. That only works when the length is a power of two, which is what shared flows allocate. I cast to int before masking. This is fine because only the low bits survive the mask. `sanitizeStackTrace` mirrors Kotlin's intrinsic: it finds the last frame whose class name equals the given name and keeps everything after it. If no frame matches, the index stays at -1 and the whole trace is kept. It returns the same throwable so callers can throw it directly. `limitTo` and `scaledDp` are both coerceAtMost with a float-converted int bound. They are probably separate only because callers use both names.

The flow helper needs the most care. Overflow arrives as ordinal plus one, so I index `BufferOverflow.values()` with overflow minus one, and a value outside the range will throw. I apply `flowOn` only when the context is not the `EmptyCoroutineContext` instance, compared by identity. A capacity of -3 means "optional channel". In that case I leave the flow untouched when overflow is SUSPEND, and otherwise buffer with -2 and the given overflow. A capacity of -1 means conflate, and the overflow argument is ignored there. Every other capacity goes straight to `buffer` with its overflow. I could route everything through `buffer` alone, but that would add an operator where the optional-channel case should add none.

Tests should check these cases. Ring slots should wrap, for example index equal to the length mapping to 0. A trace with the named class in two places should drop everything up to the second one, and a trace without it should come back whole. The coercion should cap values above the bound and pass lower ones through. `withPrefix` should put the value before the suffix. The flow helper should return the same flow for an empty context with -3 and SUSPEND, and should conflate for -1. Other call sites that use these names still need a look.